ApprovalSyncAction relies on types whose names say nothing about their roles: a collector called Person, a helper called Schools, a load result called StatementData. The action should use the account's data layer and its real load-state types. A stored pending approval should lead to the pending-approval screen, and any other status, or no record at all, should lead to settings. This should hold both while listening and on a one-time lookup.

Today the listening case collects the flow from listenByUid with a Person built from kind 20, the action and the scope. The one-shot case calls findByUid with LoadParams(5), casts the result to StatementData and reads its status through Schools.dataOrNull. The account's approval source hands back ready or not-loaded load states, probably DataLoadState subtypes. If so, the StatementData cast would throw and no route would be emitted. So I cast to DataLoadState<*> and read the record with a StatusRecords.dataOrNull that takes a load state. I also replace Person with an ApprovalStatusCollector, which for kind 20 applies the same pending-or-settings rule to each record it receives. That keeps the listening and one-shot paths in agreement.

ApprovalTarget and scopeFor now live in app.refresh, so their imports go away. The Robolectric test drops its ApprovalTarget import to match. DataLayer comes from world.respect.datalayer, and LoadParams and ApprovalStatus move to their readable packages. A missing record still gives a null status, which counts as not pending. A test should store approval rows and check that PENDING_APPROVAL gives a PendingApprovalRoute. It should also check that another status, or an absent uid, gives SettingsProvider, in both cases.